The session's login age is measured with the wall clock, so changing the device clock can make a session expire early or live much longer than it should. The age since the last accepted login should count real time passed and ignore clock changes.

Right now `Session` stamps `loginTime` with `System.currentTimeMillis()` and `getElapsedMillis` subtracts that stamp from the current wall clock. If the user or the network moves the clock back, the elapsed time shrinks or goes negative, so `isExpired` keeps saying the login is fresh. If the clock jumps forward, the session expires for no reason. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through sleep, so it fits a duration measure. The catch is that its values start near zero at boot. That makes 0 a poor "no login" marker, because a stamp could in principle be 0. So I am making `loginTime` a nullable `Long`, with null meaning no accepted login. `onLoginFailed`, `clear` and the check in `getElapsedMillis` all move to null, and that case still returns `Long.MAX_VALUE`.

The stamp does not survive a reboot, but `Session` keeps it only in a static field anyway. Tests should use `ShadowSystemClock` to advance time and check that `isExpired` flips at the limit. They should also check that a failed login or `clear` reports expired, and that a fresh login is not expired.